Outreach items of type SMS, customer journey, and campaign-manager email arrive from the API but show up as "unknown". Each should be recognized and labelled by its own type. Code that sends a type back to the API also needs the exact string the API uses for it.

OutreachType maps API strings to enum constants through @SerializedName. Anything it does not recognize falls back to UNKNOWN through toUnknownType(). The API now returns "sms", "customer_journey" and "campaign_manager_email", and none of these has a constant, so all three collapse into UNKNOWN and display R.string.unknown. I'll add SMS, CUSTOMER_JOURNEY and CAMPAIGN_MANAGER_EMAIL, each with its serialized name and a label resource. The three strings (type_sms, type_customer_journey, type_campaign_manager_email) have to be defined in the resources. Any when-expressions over OutreachType elsewhere probably need a look too.

Callers also need the API spelling of a type. serializedNameForJava() already returns it through TypeAdapterCache, so I'll add value() as a plain alias rather than a second lookup table that could drift from the annotations. A test should round-trip each new name through Gson and confirm value() returns it. It should also check that an unrecognized string still maps to UNKNOWN.